The null checks in this EditText subclass call `t8.b0_2` through single-letter methods (`l`, `o`, `n`). It is unclear what each one does or why the string arguments are there. The same helper appears in several other classes across the app. Reviewers have to guess whether a call guards a parameter, a local value, or the result of a method. These checks should read as standard Kotlin runtime null checks, with names that say what they check. Behaviour must stay the same: the same values checked, the same parameter and expression labels, and the same listener and keyboard-content handling.

Right now `onCopy`, `onCut` and `onPaste` each test `mOnCutCopyPasteListener` against null, copy it into a local, pass the local to `b0_2.l`, and then call the matching listener method. `onCreateInputConnection` first passes `outAttrs` to `b0_2.o` with the label "editorInfo". The static `commitContent` passes its first two arguments to `b0_2.o` with "this$0" and "inputContentInfo". It also passes the result of `getContentUri()` to `b0_2.n` with "getContentUri(...)" before handing it to the media listener. From how they are used, `l` looks like a plain not-null assertion, `o` a parameter check, and `n` a check on an expression's value. These probably correspond to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to look at `b0_2` itself to confirm the mapping and that it adds nothing beyond the null check.

I am replacing each call one for one with the `Intrinsics` method it corresponds to, and changing nothing else. Two other options present themselves. One is to drop the checks in the listener methods, since the field was just tested against null. The other is to use `Objects.requireNonNull`. Both would change the code's shape or its failure messages, and the point here is readability with identical behaviour. So I keep every check, every label string, and the existing control flow, including the read-permission branch and the early return paths. The label "editorInfo" stays as it is, even though the parameter is named `outAttrs`. Renaming it would change the message a caller sees.

There is an edge case in the listener methods: the field is read twice, once in the condition and once into the local. If it were cleared in between, the assertion is what would throw. That stays exactly as it is now. The imports also need tidying. The `t8.b0_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in ahead of the JetBrains annotations. The Kotlin standard library is probably already on the classpath, given the Compose and JetBrains annotations, but the build will confirm it.

The same helper is used in the other classes that change alongside this one. That includes `b0_2.r`, which maps to `Intrinsics.compare` in the login parser. Every caller across the project has to switch for the cleanup to be consistent. Whether `t8.b0_2` can then be deleted depends on whether anything else still references it, and that needs a search.

Tests should pin down the behaviour that has to survive. Passing null to `onCreateInputConnection` should still fail with a message naming "editorInfo". With a listener set, copy, cut and paste should each reach the right callback, and with none set they should do nothing. For `commitContent`, content carrying the read-permission flag should reach `onMediaSelected` with the content URI. Content without the flag should still return handled but should not notify the media listener.